The subscription test only checks that a subscribed event gets a reminder alarm. It never checks that the event shows up in the calendar tab's month grid. I want it to confirm that the event's day is marked as planned once the app reloads its list, and that the day before is not marked. A broken calendar display should fail the test.

In CalendarFragmentTest, indexOfDay (it finds a day's position in a CalendarAdapter's getDays list) and shownMonth (it picks the visible GridView from monthGrids using monthPageIndex) are private static. DingYueTest is in the same package, and it now needs to turn the calendar to the event's month and read the grid's adapter. I'm making both helpers package-private so DingYueTest can reuse them. Copying them would let the grid-reading logic drift apart in two places. Making them public would reach further than needed.

The new check in DingYueTest waits until BaseApplication.calendarInfos contains the subscribed title. It then opens the year view from tv_tab_center and sends back a result for April of the event's year. It waits for day 23 to report getIsPlan and asserts that day 22 does not. Marking the plans probably goes through PlanListAdapter, which calls getAll_day().equals on a value that may be null, so I'm switching it to "1".equals(...) to avoid a crash there.